Several click and callback listeners copy one of their own fields into a local variable and then use only that local, often under a vaguer name. This adds noise and makes the handlers harder to read. Each handler should use its field directly, with behavior unchanged.

In PriceEstimateClickListener.onClick, the code copies the field card into a local named investmentcard and uses it only once, to get the Context that is cast to Activity. The fragment transaction itself builds a CompCardsFragment from calculator, replaces frame_container_1 under the tag "Price Estimate", and is not added to the back stack. The local adds nothing. It doesn't snapshot anything that matters either, because the field is read in the same synchronous call. So I'll read card directly.

Other listeners have the same pattern: AgentClickListener, ServiceProviderItemListener, the logout listeners, WriteReviewCallback and others. I'll clean them the same way so they stay consistent. I'm keeping each class and not merging them into one generic listener, because that would change structure and not only readability. The existing comments stay as they are, since they still describe behavior correctly. One edge case is a local that shadows a same-named field, as in the logout listeners. Dropping it resolves to the field with an identical value. A test should confirm that clicking still replaces frame_container_1 with the "Price Estimate" fragment and pushes no back-stack entry.